When money is added to the wallet through Mobikwik, the wallet's own order-summary page can finish loading before the gateway result comes back. Its table lacks the result fields, so it can break the flow or be wrongly treated as a result. Until the real redirect arrives, such pages should be ignored and the screen should stay open.

In ActivityAddMoneyToWallet, the HTML handed to the JavaScript bridge is parsed with Jsoup, and every tbody is checked for an element with id RESPCODE (Paytm) or statuscode (Mobikwik). A gateway's own pages often hold ordinary tables, such as an amount summary. For those, getElementById returns null and .text() throws. Whatever the surrounding try does with that probably isn't a reliable outcome. The fix is to skip any tbody that lacks the id, in both the Paytm and Mobikwik branches. This keeps the existing per-table loop rather than parsing the whole document differently. A page with several tables still gets checked, as long as one of them carries the result.

For the test, Checkout's helper fetches the page over HTTP before feeding it to onPageFinished and the bridge. I want to pass arbitrary HTML instead, so I'll split that step into its own pageFinished(webView, url, html, name) method. The Mobikwik test then feeds the wallet's summary table, asserts the activity is not finishing, and completes the real redirect with statuscode=0. Finally it checks that the activity finishes and the payments screen shows.